SelectionActionMode is supposed to serve as Compose's text context menu provider, but right now it implements an unclearly named interface, tm6, with a method a(km6, SuspendLambda). Compose cannot find or call it as a real TextContextMenuProvider. It should plug into Compose's text context menu machinery directly.

Right now SelectionActionMode implements tm6, and its entry point is a(km6 event, SuspendLambda continuation). That method wraps a c9 block in a kt2 with MutatePriority.Default and this.scope, runs it through CoroutineScopeKt.coroutineScope, and passes a suspension marker straight up. The shape matches Compose's TextContextMenuProvider.showTextContextMenu, but the names don't, so Compose's code can't dispatch to this class. My fix is to implement the real TextContextMenuProvider and rename the method to showTextContextMenu. The parameters become TextContextMenuDataProvider and a plain kotlin.coroutines.Continuation. I'm not keeping a bridging adapter on tm6, because the sibling wrappers are being moved onto real library interfaces in the same way.

The body stays exactly as it is, including the suspend-marker passthrough. Still to look at: whether c9 and kt2 accept the widened parameter types, and any callers that still refer to tm6 or call a(...). A test should check that Compose's provider lookup reaches this class and that the suspension result comes back unchanged.